Logging in to a macOS host (ARD, security type 30) fails now and then. It seems to happen when the client's public key or the shared secret, written as a fixed-length big-endian number, starts with a zero byte. The server then gets a wrongly encoded key, or derives an AES key that does not match the client's, and the login does not go through. Both values should always be encoded at the full key length the server announces, so that the login works every time.

Today I take `res2.toByteArray()` and `res3.toByteArray()` and handle only one case: a leading zero sign byte. I remove it by shifting the array left and putting a zero at the end, so the length stays the same and a stray trailing zero is appended. When the value is numerically smaller than the key length allows, `toByteArray` returns a shorter array, with at most a single leading zero sign byte. That array is probably sent or hashed as it is, so the server sees a wrong public key or computes MD5 over different bytes. Both cases break the login.

The right encoding is the unsigned value, right-aligned in exactly `skriv` bytes. `skriv` is probably the key length from the server's header. I allocate two zeroed `skriv`-byte arrays and copy the low `min(skriv, length)` bytes of each `toByteArray` result into the end. That one step drops a sign byte and adds leading zeros. It is simpler than fixing the shift loop and then adding padding code on top. A value can never exceed `skriv` bytes apart from the sign byte, because it is reduced mod the prime. The test should run the full ARD login with client seeds where the public key begins with a zero byte, and where the shared secret does. For each, it should check that the server decrypts the user name and password with its own derived key.